In the delegate home-screen test, the pending-orders RecyclerView is looked up twice by the same id, once for the item-count check and once for the tap. Tidy this so the test holds one reference to the list, reads more clearly and keeps the same checks.

In homeListsPendingOrdersAndDrawerOpensEachScreen, the test calls home.findViewById<RecyclerView>(R.id.rv_recycle) once to assert the adapter's itemCount is 1. After checking the count TextView, it calls it again to pass the view to tap at position 0. Both lookups return the same view, so the repetition only adds noise. It also leaves room for the two lines to drift apart if someone changes one id and not the other.

I'll store the view once in a local called pending and use it for both the itemCount assertion and the tap. A shared helper would be heavier than this one test needs. Behaviour stays the same: the assertions on itemCount, the count text "3", and the following OrderDetailsActivity extras (id 201, order_id 104) are untouched. Nothing outside this test method depends on the change.